Entity code such as Gerome's refers to mod items through a static holder called `block`, as in `GeromessandwichItem.block`, even though these are items and not blocks. Local names like `ammma` in the attribute setup are also unclear. This makes the entity classes hard to read and invites mistakes when someone adds items or blocks. The references should read as items, and the attribute code should use plain names. Gameplay must not change: the same attributes, and the sandwich is still the only item accepted.

Gerome's attribute handler starts from the `MobEntity.func_233666_p_()` defaults and overrides five attributes: 0.3, 10, 0, 3 and 16. It builds them into a map and calls `event.put`. The only problem is the local name `ammma`, so I'll call it `attributes` and leave every value and the order untouched. The item check `func_70877_b` returns false for a null stack. Otherwise it returns true only when the stack's item is identical to `GeromessandwichItem.block`. The name `block` is misleading there, because the value is compared against an `Item`.

I'll point the comparison at the item holder under the name `item`, and change the Javadoc wording to match. This probably depends on the item classes exposing that field under the new name, which I still need to confirm as part of the same work. Other entities use the same pattern, for example `CheeseItem.block`, `KeyfortoppingItem.block` and `ThrowinggggItem.block`. They need the same treatment, or they will stop compiling once the old field goes away. I'll also search the project for other `.block` references to item classes.

I'm not keeping `block` as an alias next to the new name. Keeping it would leave the confusing name in place and give two spellings for one object. The identity comparison and the early return on a null stack stay exactly as they are.

A test should pin two things down. First, `func_70877_b` returns true for a sandwich stack and false for null or any other item. Second, the Gerome attribute map still holds the same five values it has today.